The mapper used for remotely deleted files is named rowToSyncItem. It actually builds a DeletedFilesystemItem from item_index and file_path only, so the name misleads readers of getRemotelyDeletedItems. It should get a name that says what it produces, and the doc comment should match.

Today getRemotelyDeletedItems runs the remotely-deleted-files query and passes each row to FileItemMapper.rowToSyncItem. That method returns a DeletedFilesystemItem. It parses item_index as a long and fills in a constant 0 for another field. "Sync item" suggests a general synced file record, which it isn't. The Javadoc repeats the same name. The behaviour is fine. The name is the problem, and it will likely lead someone to reuse it for ordinary sync rows.

I'll rename the static method to rowToRemotelyDeletedItem and update this call site and the comment. I'm not adding a new method and keeping the old one, because two names for one mapping is worse. Other callers of rowToSyncItem may exist elsewhere and still need a look, since the project won't compile if any are missed. Mapping behaviour stays identical. Any existing test of the mapper only needs the name changed. It should still check that item_index is parsed and file_path comes through.